Permission analytics record only whether the user tapped allow or deny on the request dialog. When a permission is denied with "don't ask again", the system no longer shows a dialog, and nothing is reported for it. Product needs that state tracked as its own event, with the same page and popup context, to measure permanently blocked users.

Today the helper has reportPermissionClick, which maps isAllow to but_name 1 or 2 and sends event 019|001|01|069 / A11|19|1|10. The name suggests a tap on our dialog, but it really records the grant result. The permission fragment now computes isReject as the inverse of shouldShowRationale and forwards results through PermissionManager.reportPermissionStatus. That gives us a permanent-denial signal with no report to send it to. I'm renaming the method to reportPermissionResult so it matches what it records, and updating its debug log message to match. I'm adding a separate reportPermissionDenied(lastPage, pop) that sends last_page and popup to 019|003|02|069 / A11|19|3|7. I'm not adding a third but_name value to the existing event, because "never ask again" is a state, not a button press, and mixing the two would distort the allow/deny ratios.

Every caller of the old name has to move to the new one, probably in PermissionManager. A test should check the params map and the event IDs of both methods, and that the denied path sends no but_name.